ShippingFragmentPresenter still reads the recent pincode and recent coupon through the old util.EventBus singleton. The rest of the app is moving to the core APPNucleus for preferences and events. This presenter should read the same stored values through that shared entry point, so there is one source of preferences and the old bus can go.

Right now loadRecentPin reads "PREF_KEY_RECENT_PIN" through EventBus.getInstance().getString with a null default. It then hands an empty string to setCouponCode when nothing is stored. createRequestBody reads "PREF_KEY_RECENT_COUPON" the same way with an empty default. Other classes are already moving to APPNucleus.getAppPreferences(): UpdateAddressFragment, BagPresenter, ShopAStoreSelectionFragmentView and ShippingDetailsPresenter. This file still imports util.EventBus, so it is left on the old path. I swap the import and the two calls to APPNucleus.getAppPreferences(). I keep the keys and defaults exactly as they are, so the null check in loadRecentPin still makes sense.

I assume getAppPreferences returns SharedPreferences-like storage backed by the same file the old bus used. That needs a check, or stored pins and coupons written earlier would vanish. A test should pin down that a stored pin and coupon come through, and that a missing pin still gives "".